Playlist state codes are passed around as bare integers like 3 and 1 in the queue threads and dialogs. Nobody reading the code can tell what they mean, and a mistyped number slips through silently. The state values should read as named meanings, with behaviour unchanged.

In FixedListQueueThread, after building the fixed track list, I set the playlist track to the first track's SD card location, or to an empty string when there are no tracks. I then call state.SetState(3), set the current playlist ID to "998", and flag that the playlist has changed. The 3 is a magic number. Its meaning, that the playlist has changed and should take effect now, lives only in people's heads. The same literals 3 and 1 show up in TrackQueueThread, AddToQueueThread, PlayerStandardDialog and SavePlaylistDialog.

I'll refer to named constants, PlayList.State.CHANGED and PlayList.State.PENDING_CHANGE, at every site. That means adding the PlayList import here and in the other files. I'm not switching SetState to take an enum, because PlayerStandardDialog still holds the value in an int and GetState is compared with ==. The constants have to keep the old values exactly, CHANGED as 3 and PENDING_CHANGE as 1, so stored state still loads correctly. A test should check those two values and confirm that this thread still ends with the state CHANGED.